On the home info detail screen, the copy-link, share and claim buttons assume the item's detail has already loaded. If a user taps one before the detail arrives, or when the detail never arrives because the item is gone (the screen shows "信息不存在或已下架"), the app crashes. Separately, a detail, favourite or claim answer that comes back after the screen has been let go still tries to update that screen and fails. Taps without a detail should quietly do nothing, and late answers should be dropped, so that users never see a crash from either case.

The activity creates its presenter, attaches itself and calls getInfoDetailById, which runs asynchronously. infoDetailById stays null until refreshUi, and the comment next to that call already says so. Still, the listeners on itemCtrlCLink, ibFx and ibLqpb all dereference infoDetailById directly: for the tuiguang URL, the share data, and the IsCanReceive check. A tap before the detail arrives, or after a failed lookup for an item that no longer exists, therefore throws a NullPointerException. In the presenter, every onSuccessful and onFaild callback for getInfoDetailById, personFavourite and receivePubi calls view.hideLoading() and the other view methods without checking anything. Once detachView has run, probably clearing view, a late answer throws inside the Rx callback.

The smallest honest fix is an early return when infoDetailById is null, placed at the top of each of the three listeners. I could disable the buttons until refreshUi runs, but that spreads state through the binding and still leaves a window open. The early return also leaves ibLqpb clickable, which the test can check. In the presenter I'll add a view-null guard as the first line of each of the six callbacks. That fits the existing attach/detach pattern better than tracking and disposing subscriptions, which RetrofitUtils.toSubscribe probably doesn't hand back. I should update the activity comment so it no longer says the listeners assume the detail has arrived. The existing note about receivePubi's successData being null is a separate issue that I'll leave alone.

The test builds the activity with an ItemDataList whose id is "9999" and waits until the "信息不存在或已下架" toast appears. It then clicks all three buttons and checks that the latest toast is unchanged and that ibLqpb is still clickable. For detach, it installs an RxJavaPlugins error handler that collects throwables. It attaches a fresh presenter to the activity, starts getInfoDetailById, detaches at once, idles for a while, resets the plugins, and asserts that no errors were collected.